Four Runnable classes in package b have names that do not say what they do. Waiter, UpdateLoop, Refresher and RefreshTask are generic, so anyone reading thread starts or the static initialise/clear dispatch in Static has to open each class to learn its job. They should carry names that describe their actual role: using an item, the login loop, retrying a server connection, and selling. Everything that refers to them, including the Static dispatch and the thread started from Codec, should keep working exactly as before.

Static's two big switch tables call cinitclone() and clears() on each class by index. Case 41 goes to Waiter, case 89 to UpdateLoop, case 108 to Refresher and case 117 to RefreshTask. Codec sets UpdateLoop.Class_aa and starts a thread on new UpdateLoop() right after it sets the server port and notifies LoginScreen. That context makes it a login loop. Refresher holds a ServerConnection session, which fits retrying a connection. Waiter wraps a TimedEntry, and RefreshTask takes an AutoManager. I'm going by what their run bodies do and naming them UseItemTask and SellTask. These are pure renames, so behaviour must stay the same.

I'm renaming the classes and their constructors, not adding wrappers or aliases. A second name would keep the confusion and risk cinitclone() running twice for the same statics. In Static I only swap the class names. The case numbers 41, 89, 108 and 117 stay as they are, because the dispatch order is what keeps initialisation order intact. Both tables, the cinitclone table and the clears table, have to change together, or one path will fail to compile.

Other references need a look across the project: constructions of Waiter, Refresher and RefreshTask, and any reads of UpdateLoop.Class_aa outside Codec. The files move to match the new class names. There is no logic to test as such. A clean compile is the main check. A smoke test should confirm that the same indices still reach the same classes, and that the login flow still starts its thread.